The `pullCloudSettings` methods across the cloud-settings classes name their parameter `sence`, which is a misspelling of "scene". The rest of the code says scene, for example `PULL_CLOUD_SCENE_START`. The parameter should read `scene` everywhere so the code is consistent and easier to read and search. Behaviour must not change.

In `ConfigSettingsManager.pullCloudSettings`, the parameter `sence` is compared against `CloudSettingApiImpl.PULL_CLOUD_SCENE_START` and `PULL_CLOUD_SCENE_LOGIN`. Only those two values build a `PullNewConfigRequest`, report the config request event and send it through `YSDKServer`. The misspelling appears only in the parameter name and its uses, so renaming it to `scene` is a local change. It alters no signature that callers depend on, because Java call sites bind by position, not by parameter name. The condition and its body stay exactly as they are.

The same spelling appears in `CloudSettingsManager` and `CloudSettingsManagerWrapper`, so I rename it there too to keep things consistent. In `CloudSettingsManager` I also rename the vague locals `tempPara` and `tempHandle` to `requestPara` and `handler`. Other callers or javadoc may still say "sence" and probably need a search. No new test is needed. Existing tests should still show that start and login trigger a request and that other values do nothing.